The schedule presenter's slot-building code is hard to follow because some local variable names say the wrong thing. One name implies "the current time" but holds a period's end time, and another holds a slot's exclusive end. The parameter names in the presenter interface also don't match what callers pass. The goal is a purely readability-focused cleanup with no change in behaviour, so future fixes to slot and reservation matching are less error-prone.

In the slot loop, `minutePlus` is computed as `ReservationUtils.getMinutes(intervals) + startTime`. The comment above it already explains that this is the slot's exclusive end: start 600 with interval 30 gives 630. The name hides that, so the overlap check `startTime < startTimeBusy && minutePlus > startTimeBusy` reads oddly. Renaming it to `slotEnd` makes that condition say what it means: a reservation that starts strictly inside the slot. Further down, `timeNow` actually holds `getMinutes(periods.getEnd_time())` and is compared against the current time to clear `timeForNow`. Calling it `timeNow` invites someone to think the comparison is backwards. `periodEnd` fixes that.

The small `timeMinute` helper can just return `ReservationUtils.getMinutes(time)` directly instead of using a temporary. In `ISchedulePresenter`, the parameters of `createReservationsSpecialst` get clearer names. The list becomes `reservations`, and the last argument becomes `userName`, because the code compares `nameUser` against client names rather than ids. Parameter names in a Java interface don't bind implementations, so nothing else is forced to change. The implementing method's own parameter names probably still need a look for consistency. Each rename has to cover every use in its scope, or the build breaks. Since behaviour is unchanged, any existing tests on slot marking should pass as they are. A boundary test would pin down that a reservation starting exactly at `slotEnd` does not match via the overlap branch.